When a PDF is opened from a file location, the path is resolved through the general file helper rather than the one the rest of the file layer now uses to resolve paths. The existence check and the error message should see the same resolved path as other file operations.

When the source is a file location, PdfLoader resolves `source.location` with `FileUtils.getFile`. It then checks `file.exists()` and, if that fails, throws a `LoadException` built from `strings[3]` and the resolved path. If the file exists, it opens the document with `WDPDFium.openFileDocument(source.location, source.password)`. The need is to resolve the location the same way other file code does, through `RuptureLiaison.getFile`. That means swapping the import and the single call. The check and the message then reflect that resolution. I'm not rewriting the existence logic or the open call, because the issue is only which helper turns the string into a File.

One edge case stays open. The native open still gets the raw `source.location`, not the resolved `file.getPath()`. If the two resolutions differ, the existence check could pass on one path while PDFium opens another. I'll leave that alone here, but it needs a look. Other callers of `FileUtils.getFile` may also need the same switch, which I still have to check. A test should cover three things. A missing file gives the `strings[3]` message with the path from `RuptureLiaison.getFile`. A relative or special location resolves as it does for other file operations. An existing file still loads.